Several screens still import `Applier`, `CompositionLocal`, `CompositionLocalMap`, `State` and `ProvidableCompositionLocal` from the local `runtime` package. Other runtime types already come from `androidx.compose.runtime`. These should resolve there too, so the codebase relies on one runtime. Call sites also build `SkippableUpdater` directly with `new`, and that construction needs to keep compiling after the migration.

Right now this screen lambda mixes two sources. It pulls `Composer`, `ComposerImpl` and `MutableState` from `androidx.compose.runtime`, but takes `Applier`, `CompositionLocal`, `CompositionLocalMap` and `State` from a bare `runtime` package. When content starts, it passes `new SkippableUpdater(composer)` into `Remember.startContent`. Having two homes for the same concepts risks type mismatches where these values flow into the real Compose types. So I'm switching those four imports to `androidx.compose.runtime`. `ContentLambda`, `SkippableUpdater` and `SnapshotState` stay on `runtime`, since they aren't part of this move.

For the updater, I'm replacing the direct constructor with a `SkippableUpdater.of(composer)` factory. That keeps call sites independent of how the updater wraps the composer. The factory probably has to be added to `SkippableUpdater`, and I still need to check that it exists and returns a correct wrapper. The same import and `of` swap has to go into the other lambdas as well, including `ContentLambda`, `DialogContentLambda`, `BottomSheetSlot` and `q_2`. Testing is mostly a matter of compiling. On top of that, a composition smoke test should confirm the screen still renders with identical `startContent` arguments.